Connector states are set and checked with bare integers: 0, 1, 2 and 3 stand for null, running, killed and finished. This happens in the DBMS, DLV, piping and plugin connectors. Readers have to remember what each number means, and a wrong digit compiles without complaint. The states should be expressed by name everywhere, with behaviour unchanged, so the code is readable and less error-prone.

In the inner thread of DbmsConnector, run sets state 1 before invoking the method. It sets 3 at the end unless stop is true. stopThread sets 2, then clears the thread slot and sets stop. The comments repeat these numbers ("state 2 set by stopThread"), so they carry meaning only if the reader already knows the mapping. The same pattern appears in DlvConnectorImpl, DlvStealModelsConnector, ExecutablePipingConnector's wait loop and ExecutePluginConnector. Since ConnectorState is the class that owns the state, named values there (NULL_STATE, RUNNING, KILLED, FINISHED) are the natural fix. An enum is the other option, but it would change the setState/getState signatures and every comparison. Named int values probably keep the existing int API, so the change stays a pure rename.

I replace every literal in all these connectors at once so no bare number is left, and I reword the comments to use the names. Before that I need to confirm in ConnectorState that each name has exactly the old number: 0 null, 1 running, 2 killed, 3 finished. A test should check those values and that stopThread still leaves KILLED rather than FINISHED after run returns.